The in-app web view crashes when a page links to a goods detail page whose address is incomplete. This happens when the query string lacks the product number (spxxno) or the organisation id (orgid), or when a parameter has no "=value" part. Users who tap such a link get a crash instead of staying on the page. Malformed or partial goods links should be ignored quietly. Well-formed links should still open the goods detail screen as they do today.

In WebViewActivity there are several places that catch a goods link. Each one splits the query on "&" and then splits each piece on "=", putting urlfss[0] and urlfss[1] into a HashMap. In two of those loops the code reads urlfss[1] without checking. A parameter like "foo" or "foo=" splits into a single element, so that read throws ArrayIndexOutOfBoundsException. After the loop, all three places call map.get("spxxno").toString() and map.get("orgid").toString(). If either key is missing, that is a NullPointerException. Both come from trusting whatever URL the page hands us.

I'll keep the parsing style as it is rather than switch to Uri.getQueryParameter. That keeps the change small and avoids altering how values are decoded. In the two loops that index urlfss[1], I'll only store a pair when the split gives more than one element. The first block already builds its map before the point I'm touching, so I'll leave its loop alone; it probably needs a look too. All three places get a null check on both keys before building the Intent to GoodsDetailActiviy. When either key is missing, nothing is started. In the third place, finish() moves inside that guard, so the activity stays open rather than closing with nothing shown. Tests should pin down four cases. A link missing orgid, a link with a bare "spxxno" token, and a link with a trailing "&" must not crash. A complete link must still open the detail screen with goodsid and orgid set.